The card payment fragment hands its activity-result callback to a generic tagged delegate. That delegate is shared with unrelated callers, such as a checkout dialog listener. A single class identified only by an integer code makes the redirect result flow hard to follow and easy to break. Each use should have its own clearly named handler.

Right now CardPaymentFragment registers redirectLauncher with registerForActivityResult, guarded by a null check so a recreated view doesn't register twice. The callback it passes is a TaggedDelegate built with code 27 and the fragment. RailwayCheckoutFragment builds the same TaggedDelegate class with code 28 as a dialog listener. So one delegate type probably switches on the integer to serve very different roles. The tourist form base does the same thing with DelegatingCallback. I'm splitting these into purpose-named types. Here that means an ActivityResultDelegate, still built with 27 and this, so the dispatch target stays the same.

I keep the constructor shape and the code 27 rather than restructuring the callback into a lambda. That keeps this a pure rename with no behavioural change. The null guard on redirectLauncher stays as it is. The new class has to exist in app.delegates. I still need to check whether anything else constructs TaggedDelegate with 27 before removing that case. A test should confirm that a redirect result still reaches the fragment's handler exactly once, including after view recreation.